Several test classes each clear FileProvider's static root cache through their own copy of a reflective call on the private "sCache" field. Storage setup for tests is also written out more than once. I want one shared way to do this, so that a change to that fragile private-field access only has to be made in one place.

Right now PFAFilesTest, PFAAppTest and PdfFixtures.deviceStorage each reach into FileProvider with ReflectionHelpers.getStaticField on "sCache" and clear it. PrintStudioTest repeats the external-storage setup and the cache clearing inline, and Capture keeps its own deviceStorage that duplicates the one in PdfFixtures. The cache has to be cleared because each Robolectric test gets different folders, while FileProvider keeps the roots it resolved in a static cache that outlives a test. If the field name or type ever changes, every copy breaks separately.

I'll give the shared test helper in com.garrenex.printer.testing a single forgetFileProviderRoots and point the @After methods and PdfFixtures.deviceStorage at it. PrintStudioTest will call PdfFixtures.deviceStorage, and Capture.deviceStorage will go away. That means any callers of Capture.deviceStorage need to be moved over, and the now-unused ReflectionHelpers and FileProvider imports should come out. The tests themselves are the check: they should still pass in any order, which shows stale roots never carry over from one test to the next.